Several activities and tests pass bare numbers where Android defines named constants. Examples are getSharedPreferences(..., 0), setResult(1/0, ...), and LayoutParams(-1, -1). Readers need comments to decode these. Use the framework's named constants instead, so intent is clear without changing behaviour.

Across the app, several shared-preference lookups pass 0 as the mode. SignInActivity even carries a "0 - for private mode" comment, which shows how unclear the literal is. AdvertiseActivity returns results with setResult(1) and setResult(0). TasktabActivity builds its banner params with -1, -1 and explains in a comment that -1 means MATCH_PARENT. AdvertiseActivity also spells out "mysharedpref" instead of using SHARED_PREF_NAME, as SplashActivity does. Each of these numbers maps one-to-one onto a framework constant: MODE_PRIVATE, RESULT_FIRST_USER, RESULT_CANCELED and MATCH_PARENT. So swapping them keeps the values identical while stating intent. The explanatory comments can then go.

In this test, the check on User_invite under "mysharedpref" passes a raw 0. I'll change it to Context.MODE_PRIVATE and add the android.content.Context import. HomeTasksTest and SignInTest get the same treatment. The tests should keep asserting the same stored values, which pins down that the mode and preference names resolve to the same file as before.